Conference messages for invitations, updates and rejections are supposed to be grouped into the meeting's chat session. Today the meeting session id is written into the message's content instead, so the message text is replaced by an id string and the message never links to its meeting session. The messages need to keep their content and be grouped under the meeting.

In ConferenceMessageHandler, three places build the meeting session id with Message.makeSessionId(Constants2.meetingAppType, (int) content.eventId) and pass it to setContent. The first is when content.shareUserID <= 0, even though that path returns null. The second is after saveOrUpdateConference on the update path. The third is in the reject path, when content.shareUserID <= 0 and the user is the hoster or the sender is the current user. The intent is plainly to tie the message to the meeting's chat session, but setContent overwrites the body with the id string. Every place that reads the message afterwards probably sees garbage text and no session link. The fix is to call setChatSessionId with the same value, leaving the conditions, the cast to int and the return values as they are.

Adding a special case for these messages downstream would be the wrong move, because the setter misuse is the root cause. I still need to check that Message has a chat session id field that is persisted and used for grouping. A test should build an accept/update/reject message for a conference with shareUserID <= 0. It should assert that the content is unchanged and that the chat session id equals makeSessionId for the meeting app type and eventId.